The magic-link status reply tells us, for the phone number, name and password, how much the lite registration needs each one. Today we reduce each entry to a plain yes/no, so "optional" and "must have" become the same thing. The lite registration screens then cannot tell a step they may offer from one they must force. We need the status result to keep three levels for each field: not used, optional, and must have. Unknown or missing values should count as not used, and the parsing of this reply should be typed all the way through.

Right now `MagicLinkStatusRequest.ResultTransformer` builds a `LiteDataNecessity` from three booleans, calling `isTrue()` on each of `phone_number`, `name` and `password` in `success.liteData`. Any string the backend sends is folded into true or false, so the difference between an optional field and a required one is lost before the UI sees it. The transformer is also untyped. It implements `BackendResultTransformer<Params>`, takes `ApiResult<*>`, and casts `errorData` to `BackendErrorResponse` by hand, with a comment saying the cast only holds because of the serializers passed to the base class.

I'm replacing the booleans with integer levels in `LiteDataNecessity`, using `NOT_USED`, `OPTIONAL` and `MUST_HAVE`. The string-to-level mapping lives in one `parse` function there instead of in this request. An enum would read nicer, but the class is Parcelable with `@JvmField` ints, which keeps parcelling trivial and easy to use from Java. `parse` treats both "must_have" and "required" as must have and "optional" as optional. Everything else, including a missing key (null), becomes not used, so an absent entry means "don't ask". The field `phoneNumber` becomes `phone`, so every reader of the old boolean fields needs updating to compare against the constants. I still need to check those call sites.

While I'm here I'm moving the transformer to the typed form `BackendResultTransformer<Params, Result, BackendErrorResponse, MagicLinkResponse>`. The error branch can then read `result.error.errors` with no cast. The empty-list case still throws an IllegalStateException that names the list, and only the first error is turned into an exception. The serializers go to `BackendResponseTransformer` by position now, and the request builder uses `createRequest` from its new location and `.baseUrl` on the environment. Both probably follow renames elsewhere that I should confirm compile.

Tests should cover `parse` for "must_have", "required", "optional", an unknown string and null. They should check that an Ok result maps `magic_link_confirmed` and all three lite-data fields correctly. An error result with an empty list should throw IllegalStateException, and a parcel round trip should keep all three levels.